The popup offset calculation in MediaSessionHelper takes its own `Direction` type for layout direction, but callers in Compose hold a `LayoutDirection`. Every caller has to convert between the two, and the types can drift apart. `computeOffset` should accept Compose's `LayoutDirection` directly, with RTL and LTR horizontal alignment behaving exactly as they do today.

Right now `computeOffset` reads the delegate's current `IntOffset`. It aligns x from `bounds.left` plus the high 32 bits of the offset, and uses `direction == Direction.Ltr` to choose left-to-right or right-to-left horizontal alignment. It aligns y from `bounds.top` plus the low 32 bits, always as left-to-right, then repacks the result with y masked so a negative value can't spill into x. The only problem is the parameter type: `Direction` is a separate enum, so the Compose positioning code has to translate its `LayoutDirection`. I'll switch the parameter to `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Ltr`. I'm not wrapping it in a mapping function, because the translation step is exactly what I want to get rid of.

Because this method overrides `PositionCalculator`, that interface's signature has to change the same way. Every other implementer and caller needs updating too, probably along with the Compose popup provider that calls it. I also need to check whether `Direction` still has users before deciding to delete it. The packing logic stays as it is. A test should cover both `LayoutDirection.Ltr` and `LayoutDirection.Rtl` with a non-zero offset and a negative y, checking that x differs between the two directions while y is the same in both and doesn't corrupt the high bits.